When the favorites screen fires a request while the content provider client is not yet connected, the request is replayed later without its parameters. A deferred 313 request therefore loses its param bundle. Deferred requests should be replayed with the same parameters they were issued with.

Right now the contentListener path checks ContentProviderClient.isReady(). If the client is ready, it calls sendRequest(code, param). If not, it stores only the code in pendingEvent. Later, onLoadComplete replays the request with sendRequest(pendingEvent, null). Both the field comment and the inline comment admit that the bundle is dropped, and a deferred 313 probably needs that bundle to do anything useful. The simplest fix that fits the existing single-slot design is to keep the bundle in a Bundle field next to pendingEvent. I would assign it at the same point pendingEvent is set and pass it through in onLoadComplete. I would also update both comments to match.

Queuing several events would be a bigger change than the single pendingEvent slot calls for. Neither the code nor the bundle is cleared after replay, which stays the same as before. A second deferred request still overwrites the first, code and bundle together, so the pair stays consistent. A test should defer a 313 with a bundle while the client is not ready, fire onLoadComplete, and check that sendRequest receives that same bundle.